The two constructors of Stop take parameters named str, str2, map and str3. Anyone reading or calling them has to guess which string is the reference, which is the label, what the map holds and which string is the town. The parameters should carry meaningful names so the class documents itself and call sites are easier to check.

Stop's four-argument constructor stores its arguments straight into ref, label, lines and town without checks. The second constructor takes a LinkedHashMap and an int mask. When bit 4 of the mask is set it swaps in an empty map, and it always passes an empty town. Both constructors use placeholder parameter names, so the mapping from argument to field is only visible from the assignment bodies. I'm renaming the parameters to match the fields: ref, label, lines, town. This is purely a readability change. Behaviour, argument order and signatures stay as they are, so callers such as StopActionClickListener need no edits.

The same naming cleanup is happening in related classes. StopSelectTask's string parameters become zoneId and stationName. TokenVerifyCallback's fields are renamed to error, token and refresh, and there each constructor argument keeps its position and meaning, so its callers need no edits. For Stop, no new test is needed beyond confirming that the mask path still yields an empty lines map and an empty town.